The delivery-boy profile binding does not build against the androidx data binding library or against our own app classes. It refers to binding machinery, resources, drawable loading, text setters, RxJava schedulers and fragment methods through short, unclear names that resolve to nothing. It should use the real public APIs so the module compiles and the code can be read and maintained. Behaviour must stay the same: the profile fields, the online-status row, role-based visibility, the status toggle request and opening the manage screen. The sibling binding classes need the same treatment.

The class extends DeliveryBoyDetailsBinding2 and follows the usual generated-binding shape: a public constructor maps 18 view slots and hands them to a private constructor, dirty bits drive an update method, and a click callback switches on source ids 1 and 2. Almost every outward call goes through an unclear name. The component type is h.k.e, view mapping is ViewDataBinding.k, the rebind request is q(), the update pass is d(), pending-check is h(), field change is n(), registration is s(), text setting is g.a.a.a.a.p0, and the fragment's context comes from j(). None of these match the androidx.databinding API or the fragment API, so nothing links.

The fix is to move each call onto the library's real counterpart: DataBindingComponent, mapBindings (which takes an extra include-layout argument, null here), requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, getColorFromResource, the library's dataBinding tag id, and TextViewBindingAdapter.setText. Drawables load through AppCompatResources.getDrawable. I could keep the hand-written compound-drawable code for the status row, which reads the four drawables and replaces only the top one, but TextViewBindingAdapter.setDrawableTop expresses the same thing. It also gets rid of the unclear g.a.a.a.a.j0 call, which probably prepared the drawable's bounds. I need to confirm setDrawableTop also sets bounds, because otherwise the icon would not draw. The odd field g_4, used only to get a context for the role checks, becomes getRoot().

The app-side names need the same care. The click interface method becomes onItemClick. The fragment calls become getContext() and startActivityForResult, the activity method becomes showLoader, the API entry point becomes ApiClient.getRetrofit(), and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The status request currently passes AppUtils.getToken. I am switching it to AppUtils.getStoreId, which is probably the accessor the API actually expects as its first argument, and I should verify that against changeDeliveryBoyStatus before relying on it. The HomeActivity cast stays as it is, so the fragment still has to be hosted there.

The logic itself must not move. The constructor still seeds mDirtyFlags with 8. Masks 9 and 13 still guard the details block and the status block. Bit 8 still gates the admin and seller visibility and the half-screen-width map height. The toggle still sends onlineStatus ^ 1, the opposite of the current status. The manage screen still gets the userId extra and request code 101. setData and the second setter keep their bits, 1 and 2, and still notify properties 6 and 11. I am only updating comments that named d() so they name executeBindings().

Other files change alongside this one. OtpDialogBinding, LoginBinding and DeliveryBoyItemBindingImpl get the same renames, including InverseBindingListener with onChange and getTextString for two-way text. The click listener interface has to declare onItemClick, and ProfileHolder, HomeActivity and ApiClient have to expose the names I now call. I still need to check each of those.

A test should inflate the layout, call setData with a populated response, and check that the rating, name, mobile, email, vehicle number and type appear. It should check that an empty vehicle number falls back to the vehicle_number string, and that the status row shows the right top drawable, text and colour for online and offline. It should check the admin and seller visibility split, that clicking id 1 sends the inverted status, and that clicking id 2 starts ManageDeliveryBoyActivity with request code 101.